When the video player pool is at its cap and a caller is already waiting for a player, releasing a player frees a slot but nobody is handed one. The waiting caller stays stuck until some later stop() happens. Releasing a player should serve whoever is waiting, just as stopping one does.

Right now release() removes the player from lockedPlayers and logs, and that is all. Callers blocked on a channel in waitingQueue only get a player when stop() hands one over. So when the pool is full and a holder calls release(), the slot count drops but the oldest waiter keeps waiting. It may wait until a later stop(), or forever if none comes. A later acquire() could also take the freed slot ahead of it.

I can't hand the released player itself to the waiter, because release means it is dropped and not cached. Instead, still under the object's lock, I poll the oldest channel from waitingQueue. If there is one, I create a fresh player with getNewPlayer(), add it to lockedPlayers so the slot is counted again, and trySend it. If the queue is empty, the slot stays free for the next acquire(). Holding the lock throughout keeps the pool size within maxPoolSize. I also update the class and method docs.

A test should fill the pool and start one waiting acquire. It should then release a player and check three things: the waiter receives a new player that is not the released one, the locked count is back at the cap, and a release with no waiters leaves a slot open for the next acquire.